In the manga comment dialog, the like button on a comment is locked while a like or unlike request is in flight, and it is meant to unlock once the request finishes. Today that unlock relies on each outcome of the request remembering to do it. Any way the request can end that none of those outcomes covers leaves the button stuck, and the reader can no longer like or unlike that comment. The button should be usable again after every request, whatever the result. The text comment dialog's like button should behave the same way.

In MangaCommentDialogAdapter, the praise and cancel-praise callbacks each reset niceCount's tag to 1, which probably marks the button as ready for another click. The reset is repeated in every branch: onCustomException, onFailure, the early return in onSuccess when the bean is null, and the end of onSuccess after the local count and praise flag are updated and refreshVisibleComment rebinds the row. This is fragile. If the request can end in a way that reaches none of those methods, nothing resets the tag. It also fails if refreshVisibleComment throws before the final setTag. Every future branch also has to remember the reset.

The callback already has an onOver hook. I will put the single niceCount.setTag(1) there for both praise and cancel-praise, and drop the copies from the other branches. The toasts and the local count changes stay where they are. I prefer this to adding more guarded resets, because it puts the "request finished" meaning in one place. Before relying on it, I need to confirm that onOver runs exactly once for every terminal outcome and after onSuccess or the failure handlers. If it ran before onSuccess, a fast second tap could act on a count that has not been updated yet. The null-bean return now only skips the update, and the button is still released through onOver. The text comment dialog adapter gets the same treatment for tv_comment_nice. There the reset also matters when the row has scrolled off and nothing is rebound.

A test should drive each outcome for both praise and cancel-praise: success with a bean, success with a null bean, onFailure with and without an error, and onCustomException. In each case it should check that the tag ends at 1 and that the count and isPraise change only on a real success. It should also check that the tag is not reset while the request is still pending.